When the app starts without its permissions, it fires off several permission requests back to back. Android cancels a request made while another is still pending, so some of them never reach the user. In particular, the storage permission the song list waits for may never be asked, which leaves the Music list empty. Separately, rotating the device throws away whatever screen the user had open and puts the Music list back. The start should ask once for everything that is missing and still fill the list once storage is granted, and rotation should keep the current screen.

Right now checkAndRequestPermissions checks READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and VIBRATE in turn. For each one that is not granted, it calls ActivityCompat.requestPermissions right away, each with its own request code, except VIBRATE, which reuses Constant.READ_EXTERNAL_STORAGE. The comment there assumes the framework queues the dialogs one after another. It does not. A second request made while the first is pending gets cancelled, so a fresh install that lacks both phone state and storage can lose the storage request. Mp3Fragment is what reacts to the READ_EXTERNAL_STORAGE code by loading songs, so the list can stay empty even though the user was never asked.

The fix I want is to collect every missing permission into one list and make a single requestPermissions call. The code stays Constant.READ_EXTERNAL_STORAGE so the existing handling in Mp3Fragment still fires. One alternative is to chain the requests, issuing the next one from the result callback. That would keep the separate codes, but it spreads the flow across callbacks and fragments for no gain. Another is to keep separate calls and add a "pending" flag. That is just a clumsier version of the same serialization. With one batched request, the result arrives under one code carrying an array of permissions. The handler that reacts to that code probably needs a look, so it checks the storage entry rather than assuming index 0 is storage. If nothing is missing, no request is made at all, and the method still returns true as before.

The second problem is in onCreate. It always commits a replace of R.id.content_main with Mp3Fragment, found by tag or newly created. After a rotation, the fragment manager has already restored whatever fragment was showing, and this replace swaps it out for the Music list. Wrapping the transaction in a check that fm.findFragmentById(R.id.content_main) is null keeps a restored screen in place. On a cold start the container is empty, so the Music list still goes in exactly as before. The tag lookup and the newInstance fallback stay as they are.

There are edge cases. Permissions like INTERNET, ACCESS_NETWORK_STATE and VIBRATE are normal permissions and are probably granted already, so in practice the list will usually hold only the dangerous ones. The order in the array follows the order of the checks, which a test can rely on. If storage is already granted but phone state is not, the request still goes out under the storage code. The receiver then must not treat that as a storage grant without looking at the results.

A test should deny READ_PHONE_STATE and READ_EXTERNAL_STORAGE, then create the activity and inspect the last requested permission. It should assert the requested permissions are exactly READ_PHONE_STATE followed by READ_EXTERNAL_STORAGE, in one request. After that it should finish the lifecycle, confirm the list is empty, deliver a grant, and check that the song shows up. A second test could recreate the activity with a non-Music fragment showing and assert it survives.